Robolectric tests leak state into each other because the app's singletons outlive a single test. Screens from an earlier test stay subscribed to the default EventBus. Tests that don't need a new account still have to patch the key-value store and the shelf by hand. Each test should be able to start from fresh stores and a clean bus without building a new account, so tests pass in any order.

Right now `cleanStart()` does everything in one go. It re-initialises MMKV against this test's files and reloads the shelf from it. It marks the user as not new, clears every database table off the main thread, and then calls `newAccount()`. Tests like the splash tests and the read-history test want a clean slate but not an account or the not-new flag. So they work around it: StartTest writes `app_first_start` back into the store, and ReadHistoryActivityTest removes book 78000 from the shelf. Nothing touches EventBus, so an activity registered in an earlier test still gets events in the next one and can act on stale state.

I'll split the store reset into a public `freshStores()`, and keep `cleanStart()` as that plus the flag and `newAccount()`. EventBus's default instance has no public way to drop every subscriber. I'll read its private `typesBySubscriber` map by reflection and unregister each key. I copy the keys into a list first, because unregistering changes the map while I'm walking it. If the field ever disappears, a reflective failure should fail loudly as an AssertionError rather than being swallowed. The callers then switch over: StartTest gets a `@Before` calling `freshStores()`, ReadHistoryActivityTest calls it too, and BookDetailActivityTest moves to `cleanStart()`. A test should check that a run started after an earlier screen sees no subscribers left on the bus.